Coroutines such as the cash-withdrawal request are launched on a scope obtained through an unclear helper, `z4.a_2.g(model)`. They should run on the view model's standard `viewModelScope`, so that the scope and its cancellation when the view model is cleared are obvious to maintainers.

When a payment method is selected, `WithdrawAction` starts `RequestCashWithdrawalCoroutine` through `w6.f_2.g`. It passes a null context, a start value of 0 and a mask of 3, and gets the scope from `z4.a_2.g(model)`. That helper's name says nothing about what scope it returns. It probably yields the view model's scope, but a reader has to look it up to be sure. I'll pass `ViewModelKt.getViewModelScope(model)` instead, which makes the lifecycle explicit. I'll leave the launcher and its other arguments alone so only the scope source changes. Rewriting the launch helper as well would widen the change without need. The model, user, account and `tempCash.element` are still captured before `tempCash` is reset.

The same swap belongs at every other launch site, including the buddy-invite, chat-room, notification, login, signup, add-account and tournament loaders. I still need to search the project for any remaining `z4.a_2.g` calls. I also need to confirm the lifecycle viewmodel-ktx dependency is on the classpath. A test should check that selecting a payment method launches exactly one withdrawal request with the amount as it was before the reset. It should also check that the request is cancelled when the view model is cleared.